The screen's tab strip and view pager are wired together through unclear single-letter names (a listener type called d, callbacks a, b and c, a tab field d, a lookup j(n).a()) instead of the public TabLayout and ViewPager listener interfaces. This is hard to read, and it does not line up with the library's documented callbacks. The wiring should use the standard listener API, so that tapping a tab shows the matching page and swiping selects the matching tab, as the comments describe. Behaviour should otherwise stay the same.

Today the activity registers an anonymous TabLayout.d through tabs.a(...). Its b callback reads tab.d and calls setCurrentItem with 0 or 1, and its a and c callbacks are empty. The pager gets a ViewPager.i through viewPager.b(...). Its d callback selects tab 0 or 1 via tabs.j(n).a() and then calls scrollTo(0, 0), and its b callback handles scroll frames. I am mapping each of these to its documented counterpart. The tab callbacks become addOnTabSelectedListener, onTabReselected, onTabSelected (using getPosition) and onTabUnselected. The pager callbacks become addOnPageChangeListener, onPageScrolled, onPageScrollStateChanged and onPageSelected, and the tab lookup becomes getTabAt(n).select().

The subtle part is onPageScrolled. The current signature takes the float offset first and the int position second, but the real callback passes the int position first. I have to reorder the parameters so that the body's check on position still means the page index and not the scroll offset. I am considering TabLayoutMediator or setupWithViewPager instead, but either would take over tab titles and listener registration and change behaviour. A direct rename keeps the existing two-way sync exactly as it is.

The edge cases stay as they are now. getTabAt can return null if the tabs are not populated yet, and the code assumes two tabs already exist. Selecting a tab from onPageSelected re-enters onTabSelected, which sets the same page again; that is probably harmless. The same rename is needed in other places. NewProfileActivity's pager listener and the tab-text lookups in SubCourseActivity__ both need it. The NestedScrollView scroll listeners need the five-argument onScrollChange, so they can compare scrollY with oldScrollY. A test should check that tapping each tab shows its page, that swiping selects the right tab, and that onPageScrolled receives the page index as position.